When the configured Twilio sender is a phone number written in E.164 form with a leading plus sign, for example "+15551234567", it is not recognised as a phone number and is passed to Twilio as a plain string. Such senders should be treated as phone numbers, just like bare digit senders.

Today the constructor of TwilioMessageService decides how to treat `from` with `NumberUtils.isDigits(from)`. Only a value made purely of digits becomes a `PhoneNumber`, and anything else leaves `phoneFrom` null so that the sender goes out as a plain string. The plus sign is not a digit, so a normal E.164 number like "+15551234567" falls into the alphanumeric branch. That is the wrong classification for the most common way people write Twilio numbers.

The smallest fix is to strip a single leading "+" before the digit check, using `StringUtils.removeStart`. `PhoneNumber` still gets the original `from`, plus sign included. I don't want a looser test such as `NumberUtils.isCreatable`, because that would accept decimals, exponents and hex, which are not phone numbers. `removeStart` only takes off one leading plus. That means "++1" or "1+2" still fail. A lone "+" becomes empty, and `isDigits` rejects it. A null `from` stays null, and `isDigits` returns false, so behaviour there is unchanged. I'll also reword the comment.

Tests should cover that "+15551234567" and "15551234567" both produce a non-null `phoneFrom`, and that "+", "++15551234567" and an alphanumeric sender ID still give null.